The Facebook login manager talks to the Facebook SDK through calls with unclear one-letter names such as AccessToken.a(), accessT.i(), tk.d() and graphRequest.g(). Nobody can tell from them what is being fetched or run, and the code probably does not build against the standard Facebook SDK, where these names do not exist. The manager should use the SDK's public, descriptive API for reading the current access token, user id, token string and permissions, and for building and running the friends request. Login, permission checks and friend paging should behave exactly as they do now.

Right now the manager reads the current access token in several places: the two login-info paths, the two permission checks and queryFriends. When the token is not null, it takes the open id and the token string from it, or its permission set, which it then checks with contains. The login-info paths are wrapped in a try/catch that sets accessToken to null on any exception. queryFriends builds a friends request for the current token and starts paging at index 0. fetchFriendsPage attaches a Bundle that asks for the fields "id,name,email,gender" with a limit of 25. It then sets a FriendsPageCallback carrying the manager, listener, page index and request, and runs the request asynchronously.

The logic is fine. The problem is how the SDK is reached. Every call goes through names like a(), b(), d(), i() and g(), whose meaning is unclear. a() even means four different things depending on the receiver and the arguments. That is hard to read and probably breaks compilation against the published SDK. I'll use the documented names directly: AccessToken.getCurrentAccessToken(), getUserId(), getToken() and getPermissions(). For the request I'll use GraphRequest.newMyFriendsRequest(token, null), setParameters, setCallback and executeAsync. I could hide the SDK behind a small wrapper, but that adds a layer with no benefit, because the public API is already stable and readable. A plain rename keeps the behaviour identical and the change easy to review.

The edge cases stay as they are. A null current token still skips the lookups, so openId and accessToken remain null, and hasPermission still returns false for a null permission or a null permission set. The exception handling in the login-info paths is unchanged.

The callback class has to change in step. FriendsPageCallback must implement GraphRequest.Callback with onCompleted instead of GraphRequest.b with a(), and its error path should read error.getErrorMessage(). Other callers of these SDK names elsewhere in the project still need a look. For tests, I'd pin down a few things: a null token yields null openId and accessToken; hasPermission reflects the token's permission set; queryFriends sends page 0 with the fields and limit above; and the callback still delivers pageIndex, hasNext and errMsg to the listener.